The mock BLE session layer is hard to read and maintain. In the lock and enable command handlers, a local called grantResult holds the door or engine-start state string, while the real BleEvents.GrantResult sits in a variable named grantResult2, so the two are easy to mix up. Other spots use throwaway names like z, j and listener2, and box values by hand where the compiler already does it. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including which strings are reported and how bulk messages are accepted or rejected.

In handleLockCommand and handleEnableCommand, a String local named grantResult starts as "LOCKED" or "ENABLED". In cases 3 and 6 it can be switched to "UNLOCKED" or "DISABLED", and it is passed as the third argument to listener.onDeviceEvent. The actual BleEvents.GrantResult taken from mockState.resultOverrides is stored in grantResult2, and the listener is copied into listener2 before the call. Anyone reading the call onDeviceEvent(cmd, grantResult2, grantResult) would reasonably think the arguments are swapped. They are not, but the names hide that. This naming is the main thing to fix, because it is exactly the kind of confusion that leads someone to "fix" a working call and break it.

I'll rename the string local to describe what it holds: doorsState in the lock handler and engineStartState in the enable handler. That frees up grantResult for the real GrantResult value. The listener2 alias does nothing useful. These handlers presumably run under the same conditions as before, and copying the field into a local does not change how it is read in a way I need to keep, so I'll call this.listener directly like the other cases in the same switch already do. Cases 1 and 4 only need the string variable renamed. The ordering stays the same: the override is looked up, the state string is adjusted, then the event is fired.

In the BLE_ERROR_TOO_MANY_ATTEMPTS branch, connectedAt is copied into j and only j is checked against zero. No write to connectedAt happens between the copy and the check. The else-if already reads this.connectedAt directly, so testing the field itself is equivalent. currentTimeMillis is still taken once and used in both places. The comparison, greater than 1000 ms, stays the same.

In sendBulkMessage, z becomes accepted. It still starts false, becomes true only after a supported bulk is offered to commandQueue, and is returned at the end, all inside the synchronized block. The explicit Integer.valueOf wrappers in the format call can go, because varargs autoboxing produces the same Integer objects for %d, so the log text is unchanged. In setMockGrantResult the Short.valueOf is also redundant: a short passed where a Short key is expected autoboxes to Short. The existing comment warns that the key must be Short and not Integer. That still holds, because commandId is declared short. I need to be careful not to widen it to int anywhere, and the comment should stay.

Nothing outside this class should need touching, since every rename is of a local variable and no signatures change. The only thing I still want to check is that no reflection or tooling depends on local names. That would be unusual, but worth a quick search.

For tests, the point is to pin down that behaviour is unchanged. Lock command 3 should report "LOCKED" with the configured override and "UNLOCKED" once doorsUnlocked is set. Enable command 6 should report "ENABLED" and "DISABLED" depending on engineStartEnabled. In both cases the second argument should be the exact GrantResult passed to setMockGrantResult for that short id, which also confirms the Short key boxing still matches on lookup. sendBulkMessage should return false when not connected or when the bulk is unsupported, and true when it is queued.